Several screens hand WebViewActivity its analytics tag under a hard-coded "analytic_value" string, each callsite typing it separately. A typo in any copy would quietly drop the tag. All senders should use one shared definition of this intent extra key.

In FeedForumImageActivity, when a feed item's content type is NEWS, I build an intent for WebViewActivity and attach AnalyticTagValue.newsDetail under the literal key "analytic_value". TabFeedFragment repeats the same literal for news items, and HomeActivity uses it when it opens the partner link with the docApp tag. Intent extras fail silently when keys don't match, so keeping the key as scattered literals is fragile. I'll reference a single constant, EXTRA_ANALYTIC_VALUE in EHBConstants, so every sender uses the same key.

Each of the three files needs the EHBConstants import. The constant's value has to stay exactly "analytic_value" so the extra reaches WebViewActivity under the same key as before. The receiver probably reads that key as a literal too, so I still need to look at WebViewActivity and point it at the constant. I'm leaving the "link" and "title" literals in HomeActivity alone. A test should open a news item and check that WebViewActivity receives the newsDetail tag.